The wallet guide screen, the activity class dmmxm4, no longer lines up with the helpers it depends on. It calls a status-bar setup through a method named like a permission request. It plays and stops the finger animation through methods with unclear names. It loads images, opens the withdraw-video tips and help screens, and fetches the interaction config through classes or packages that have since been renamed or moved. The screen should build against the current helpers and behave exactly as it does now: the same overlay colours, images, animations, navigation and interaction fetch.

Today dmmxm4 sets the window's dim tint in three places: in onCreate, when the guide step clears the root background, and when it restores it. Each time it calls AdUtils.requestPermission(this, false, colour, true) with #B3000000 or #99000000. The name suggests a permission request, but the comments and the way the call is paired with root.setBackground show that it styles the status bar and dim colour. The finger is a LottieAnimationView, and it is started and stopped through two methods whose names are unclear. Images go through ayycisvdio0.load. The withdraw-video tips and help screens open through dwrhla0.open and eebdtlfv6.open. When interaction is not hidden, the close path fetches the interaction config through WithdrawListLoader.fetch. TimeUtil is imported from a time package.

The root cause is that these references no longer match the rest of the project. The other activities being updated alongside this one show the pattern. xre8, AnswerCorrectActivity and WithdrawDialogActivity all move from AdUtils.requestPermission to AndroidDeviceUtils.setStatusBarStyle with the same arguments. AnswerCorrectActivity already imports ImageLoaderUtils from com.alipay.sdk.m.j, and its Lottie view moves to playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. dmmxm4 has to follow suit or it stops compiling, or keeps calling helpers that read as something they are not.

I am re-pointing each call at the helper that does the same job, and I keep every argument exactly as it is. The status-bar call keeps false, the same hex colour and true. The image loads keep the same views and mipmap resources, including the videoCount > 0 choice between ic_qfq_wallet_supplement and ic_qfq_wallet_supplement_disabled. The tips screen still gets mCurrentWithdrawModel.coin and "home_tempo_fullscreen", and the help screen still gets 1. I am not wrapping the old names in adapters or keeping AdUtils around as a shim. Sibling activities are dropping the AdUtils import outright, and a shim would leave the misleading requestPermission name in use. Once its last uses here are gone, the AdUtils import can go too.

The one swap I need to check rather than assume is the interaction fetch. WithdrawListLoader.fetch becomes ConfigManager.loadRewardConfig with the same this::showInteractionIfNeeded callback. The comment says the interaction config is fetched only when oueyye4 does not report the interaction as hidden, and the dialog closes either way. That guard and the unconditional finish() stay as they are. I still need to confirm that loadRewardConfig returns the data showInteractionIfNeeded expects and calls it back the same way. The TimeUtil import moving from time to splash needs the same check: its uses in this class should resolve to the same behaviour.

The edge cases to watch are around the finger animation. The finger starts only after the tips image is set to wallet_tips and the view is made visible. resetWalletTips then runs after 3000L, cancels the animation, hides the view and reloads wallet_tips. If the new cancel method did less than the old one, the finger could keep animating while hidden. The background checks also matter: getBackground() != null before applying #99000000, and == null before applying #B3000000. They have to stay paired with the new status-bar call so the tint and background change together.

For tests, I want the guide step transitions to show the same status-bar colour and root background as before. That means #99000000 with a null background in the guide step, and #B3000000 with a #B3000000 background afterwards. The supplement image should follow videoCount. A successful bind result and requestCode 4321 with RESULT_OK should both open the withdraw-video tips screen with the current coin. The close path should fetch the interaction config only when interaction is not hidden and finish in both cases.